The device-bind click handler in DeviceActionListener builds its bind request through a long run of throwaway locals. There is a service reference, a mapped request, a mapped result, a map function and an error function, and each one is used exactly once. This makes a short request pipeline hard to read and review. It should read as one fluent chain while behaving exactly as it does now: same request, same mapping and error fallback, same threading, same consumer.

Right now the handler takes the UserRepository and keeps repository.api in a local ApiClient.ApiService just to call bindDevice once. The resulting Single then goes through five more single-use locals: a UserFlowMapper(repository, 6) for flatMap, a ResponseHandler(14) for map, and a PayResultHandler(8) for onErrorReturn. After that it is subscribed on Schedulers.io(), observed on the main thread, and delivered to DeviceConnectConsumer(activity, device). None of these names add meaning, and the ApiClient import exists only for that one local type. The same inlining is being done in KeepAliveTimer and ClickHandler, so the style should match across all three.

I'll call repository.api.bindDevice(builder.build()) directly and chain flatMap, map, onErrorReturn, subscribeOn, observeOn and subscribe in the same order, with the same constructor arguments. Then I'll drop the ApiClient import. Order is the thing to guard. onErrorReturn must stay after map so it still catches failures from both the flatMap and the map. The schedulers and the consumer must stay the same. The null-device case doesn't change: deviceAddress is still null and is still put under "deviceId". The Log.w call still runs even when no callback is set. A test should check that a bind call made on the io scheduler delivers the ResponseHandler result, or the PayResultHandler fallback on error, to DeviceConnectConsumer on the main thread.